Error codes reported to the game when a receipt check fails, or when its verification step hits an I/O or JSON error, are written as bare string literals in several places. Nothing ties them to the codes used elsewhere in the SDK, such as billing-not-initialized or Firebase-not-initialized, so they can drift or be mistyped. I want every error code here to come from one shared, named definition, with the values callers receive staying exactly the same.

Today BillingVerify passes "-1503" straight into AnBSDK.getErrorInfo in three places: when no Purchase matches the orderId, when the background task finishes with a non-zero code, and when the server reply carries a non-zero retcode. In the catch blocks of the verification task it also turns the literals "-998" and "-997" into ints with Integer.parseInt. These numbers mean something to the caller, probably native code that branches on them. Nothing but the raw text links the three "-1503" uses to each other, or to the codes used in GaApp_google_V3 and AnBSDKBinder.

I plan to use named constants on AnBSDK: ERROR_BILLING_CHECKRECEIPT, ERROR_IOEXCEPTION and ERROR_JSONEXCEPTION. They sit beside the ones the other classes are moving to, such as ERROR_BILLING_NOTINITIALIZED and ERROR_FIREBASE_NOTINITIALIZED. I keep them as strings rather than ints because getErrorInfo takes a string code. Int constants would force a conversion at every call that builds an error. The cost is that the two catch blocks still call Integer.parseInt, so those constants must stay plain integer text. A value that isn't a number would throw inside the catch block itself.

The values must not change: "-1503", "-998" and "-997" must reach callers exactly as before. If the constants don't exist on AnBSDK yet, they need adding there. A test should drive each failure path and assert the reported code: the missing-orderId case, the non-zero task code, the non-zero retcode, and the IOException and JSONException paths. It should also check that parsing the two exception constants gives -998 and -997.